The model tests cover search results and a few other payloads, but several things the app depends on are not pinned down. Nothing checks that activity categories and their sub-types come out with localized titles, that a POI detail reads the server's own key names (rating, GPS position, themes, detail link, phone, duration), or that the language chosen in settings becomes the app's language code. A renamed field or a changed mapping would break these silently. The existing test class should cover these cases so such regressions show up in a test run rather than in the app.

The test class runs under Robolectric and parses JSON with the app's Gson instance. The collection test already reads a search item by its server keys ("id", "typ", "name"). Activity categories, POI details and the language preference have no assertions of their own. I am not changing any production code, so every assertion has to match what ActivityCategory, PoiDetail, Language, LocaleMapper and App already do. I still need to check each expectation against those classes before I trust it.

For categories I add to the existing collection test. It uses the nested server shape: a "typeDesc" map keyed by language, plus "subTypes" entries carrying "bitmask", "mainTypeId" and "filterText". The test then asserts getLocalizedTitle on both the parent and the first entry of getChildList. These titles resolve through the current language. With only an "en" entry in the payload, the test probably relies on the lookup falling back to English, or on the test default being English. That needs a look so the test does not depend on the machine's locale.

For PoiDetail I write one payload that uses the server's spellings exactly: "accoCategoryId", "gpsInfo", "themeIds", "web_detail_url", "distanceDuration", and a nested "contactInfos.phonenumber". The mixed casing and the snake_case key are the risk, because a harmless-looking rename in the model would drop the value without any error. The assertions also fix the derived values. "4sstars" should give a rating of 4. The first GPS entry's latitude becomes position.first, compared as a float with a small tolerance. A duration of 1.5 should come out as 5400, so it is probably hours converted to seconds. If any of these conversions is off, the test should fail loudly. I should not adjust the expected numbers to fit whatever the code returns.

For language I check three things. Language.fromCode maps "it" to ITALIAN and null to SYSTEM. LocaleMapper.toLocale(SYSTEM) returns Locale.getDefault(). Writing "de" under the "language" key in the default shared preferences makes App.getLanguageCode return "de". The preference write goes through PreferenceManager on RuntimeEnvironment's application and uses commit, so it is synchronous before the read. I should confirm that App.getLanguageCode reads that same preferences file and key and does not cache a value from an earlier test. The import list gains PreferenceManager, RuntimeEnvironment, Locale and the app classes; nothing else changes.